The Android activities each declare their log tag constant under a different numbered name. TeamActivity uses TAG7, LoginActivity uses TAG4, MatchConfirmActivity uses TAG5, FriendActivity uses TAG3, and AvalonMatchActivity uses TAG2. The numbers carry no meaning. They make each class read oddly, and they make log calls awkward to copy between activities or to search for across the codebase. Each activity should keep its current tag string, so logcat filtering does not change, and the constant should have one conventional, uniform name in every activity.

In TeamActivity the private static final constant TAG7 holds "TeamActivity". Every Log.e call in the class passes it: the TLS certificate mismatch message in onTLSHandshakeFailed, the exception log in the socket message subscriber, the two initDataBinding traces, onActivityResult, and the voice initialization success log in onPostExecute. The suffix 7 is unclear and distinguishes nothing, because the constant is private to this class. The same pattern appears in the sibling activities with different digits. The problem is only naming inconsistency. Runtime behaviour is fine.

I'll rename the constant to plain TAG, the usual Android convention, and keep the string value "TeamActivity". I'll do the same in LoginActivity, MatchConfirmActivity, FriendActivity and AvalonMatchActivity, each keeping its own string. One alternative is to hoist a shared TAG into BaseAcivity and compute it from getClass().getSimpleName(). I'd rather not. A static constant can't rely on the runtime class, and a per-instance tag would change behaviour in static contexts. It would also risk a field in a subclass shadowing the base field. A private constant per class keeps the change mechanical. The strings must not change, or existing logcat filters break.

Every reference has to be updated in the same pass, including the ones inside anonymous inner classes such as the rx Action1 subscribers and the onPostExecute callback. Those resolve the outer private field by name, so they follow the rename. I still need to search each of these files for any remaining TAGn reference, and check that no class already declares something called TAG that would clash. MatchConfirmActivity's constant may have no callers at all, which is harmless. A test is hardly needed beyond the code compiling. If anything should be pinned down, it is that each activity's tag string stays exactly as before.